The save methods in Script87Sibling often leave their target files empty or incomplete. Each method creates a writer, appends its value with a numeric suffix and then lets the writer go without flushing it. On Android 9 (API 28) and later, the process-name methods look up the name and then throw it away, so nothing is recorded on newer devices. The birth-year methods format the year with a week-based pattern, which can be off by one in the days around New Year. Every method should reliably write its value on all API levels, using the calendar year.

Every save method in this class follows one shape. It checks that a file exists, opens a FileWriter on it and appends the value plus a fixed suffix such as "9086", "2380" or "194". The writer is never closed. FileWriter buffers its output, so the appended text may never reach the file, and the descriptor stays open until the object is collected. The same pattern appears in the density methods, the result methods, the birth-year methods and the older-API branch of each saveProcessName method. I want each one to close its writer straight after the append.

The saveProcessName methods (194, 3848, 7296, 2780, 7242, 1703, 4911) branch on Build.VERSION_CODES.P. Below API 28 they read the process name from "/proc/{pid}/cmdline" and write it to the matching "/sdcard/pid_N.txt". On API 28 and above they call Application.getProcessName() and discard the result. Modern devices therefore never get the file written, even though the name is easy to obtain there. I will make the newer branch do the same job as the older one: keep the returned name, check that the pid file exists, write the name plus the same suffix, and close the writer. That gives identical output on either side of the version check. The comment in saveProcessName194 says no file is touched on API 28 and above, and that stops being true, so it goes.

saveBirthYear2380 and saveBirthYear4430 build SimpleDateFormat with "YYYY". That pattern is the week-based year, which can differ from the calendar year in late December or early January. The intent is plainly the current calendar year minus an offset, so "yyyy" is the right pattern. The comments explaining negative results (for example Y = 3000 giving 620 for 2380, and -1430 for 4430) still describe the arithmetic correctly, so they stay as they are.

For closing, the code suggests a few options: try-with-resources, or a writer declared as null outside the try and closed in a finally. A plain close() after append keeps each edit small and consistent across the many near-identical methods, and it sits inside the existing try that already catches IOException. If append itself throws, that close is skipped, so the exception path still needs a look later.

Some edge cases shape the work. Writing only happens when the file already exists, and that gate stays the same on both branches. new FileWriter(file) truncates, so each call replaces the file's contents rather than adding to them. That matches the existing lower-API behaviour. The same fixes are needed in the sibling classes: Script168Sibling, Character159Ark, V354Controller and probably others. Character159Ark also targets "/sdcard/pid_1703.txt" with the suffix "1703", the same as saveProcessName1703 here, so whichever runs last decides what that file holds. That probably needs a look but is outside this change. Comments elsewhere claiming the API 28 and above branch writes nothing also need updating wherever they appear.

A test should create each target file, run the method and check that the file contains exactly the value followed by its suffix. That proves the content was flushed. On an API 28 or later device or emulator it should check that the pid file holds the process name plus suffix. It should also check that nothing is created when the file is absent. For the year pattern, the useful check is a date in the last days of December, where "YYYY" and "yyyy" can disagree. new Date() is not injectable, though, so that may need a small seam or a manual run near the year boundary.